The auth API calls in AuthApi should sort failures the same way the rest of the app's networking code does. Today their catch clauses name NetworkException and NetworkException2. It is unclear what those types are, and they probably do not match what the Ktor client actually throws. Response errors raised by the client, and failures to decode a successful response body, should come out as our HttpException: no status for the first, status 200 with an empty ProblemDetails for the second. Callers can then handle auth errors like any other API error.

Each AuthApi method runs its request inside a try block with several catch clauses. CancellationException and our own ApiException and HttpException are rethrown unchanged. Anything caught as NetworkException or as IOException becomes HttpException(null, null, exc). Anything caught as NetworkException2 becomes HttpException(200, ProblemDetails(), exc). The wrapping rules are fine. The trouble is the first and last of those types: their names are unclear and nothing ties them to Ktor. Real client failures probably skip those branches and either leak out raw or are not handled as intended.

ApiRepository already classifies the same cases, partly against Ktor's own types and partly against placeholder types, so I am aligning AuthApi with it. Ktor's ResponseException takes the place of NetworkException, and ContentConvertException takes the place of NetworkException2. Both need imports, from io.ktor.client.plugins and io.ktor.serialization. I am not adding wrapper exception types of my own, because the Ktor types are what the client and the content negotiation layer actually throw. The statuses and ProblemDetails values stay exactly as they are, and so does the order of the clauses. This is the same fix in all four methods, and ApiRepository needs its own leftover placeholder types swapped in the same way.

Clause order matters. The IOException clause sits before the ContentConvertException clause, so I need to check whether ContentConvertException is a subclass of IOException in the Ktor version we use. If it is, the 200 branch can never run. ApiException and HttpException must also keep being caught before ResponseException, so our own errors are never wrapped twice.

For tests, I would use a mock engine to pin down four cases:
- A 2xx response with a body that cannot be decoded gives an HttpException with status 200 and an empty ProblemDetails.
- A thrown IOException gives a null status.
- A ResponseException gives a null status.
- A non-success response still surfaces the original ApiException, and cancellation still propagates unwrapped.